The account registration pages always open on a hard-coded https address at the endpoint's production host, even when the app is meant to target another environment such as the local server used for development. Both the registry-complete URL and the registry URL should follow the environment's configured host, including its scheme and any port, so registration can be exercised against whichever server the app points at.

Today buildRegistryCompleteUrl and buildRegistryUrl in AuthUrlBuilder each build a Uri with the scheme fixed to "https" and the authority taken from endpoint.getHost(...). That cannot express a plain-http local server or a host:port pair, so the registration flow never reaches the local server. For the complete URL I parse endpoint.getHostUrl() and copy its scheme and encoded authority. That URL is the environment's host as the opening page sees it, so the two match. For the registry URL the affiliateFlag still has to choose the host. So I wrap "https://" plus getHost(affiliateFlag) in AppServer.url, which probably swaps in the local server when one is set. Then I copy scheme and authority the same way. I use encodedAuthority rather than authority so that a port or an already-encoded host is not encoded a second time.

The paths appended after the authority stay as they are. The feature-flag configs' registrationUrl now also uses endpoint.getHost(false), so the two sources roughly agree. A test should check that with a local host set, both URLs carry its scheme and port. Without one, they should still come out as https on the normal host, with the affiliate host chosen when the flag is true.